The meter-readings code in billing.usage still returns an opaque reactive type whose purpose and API are unclear, which makes it hard to read and combine. ReadingsUserDataMapper should hand back a standard RxJava 3 Single instead, keeping its current behaviour.

Today ReadingsUserDataMapper is a function from a list of ReadingInfo to w_2<UserDataAndMeterReadings>. It wraps the held userData and the given readings through w_2.e, which is probably a plain success value. The name w_2 says nothing about the type, so callers cannot tell what they are getting. UnvalidatedReadingsLoader uses this mapper as the flat-map function over loadContractSimple. That loader, ValidatedReadingsLoader and MeterReadingRepository are all moving to Single with SingleFlatMap, so this mapper has to return Single<UserDataAndMeterReadings> or the types will not line up. I could rewrite the loader to use a plain map, but keeping the flat-map shape means its sibling ValidatedReadingsMapper can still fail with Single.error when there are too few readings.

Single.just is the natural replacement. The key edge case is the empty list, which this mapper must still accept, as its doc comment says. A test should check that an empty list and a non-empty list both succeed, carrying the same userData and exactly the readings passed in. The kn.w_2 import is no longer needed.